The dialog builder methods carry misleading names and parameters. ConfirmDialog's setLabels takes "yesLabel, noLabel, message" but really receives a nickname, password and email. InputDialog's setMessage really takes a scene key such as "register". Callers misread what they pass. Rename them to describe the actual data, with no change in behavior.

Today EmailRegisterView opens the success dialog with ConfirmDialog.create(activity).setLabels(...). On the forgot-password path it passes null, the password and the email. After registration it passes nickName, password and email. Inside, setLabels names these yesLabel, noLabel and message, then hands them straight to EmailRegisterSuccessView. Nothing about them is a button label. InputDialog.setMessage has the same problem: EmailLoginView passes "register" or "password_reset", and that string picks the scene for EmailRegisterView. The fix is a pure rename, setAccount(nickName, password, email) and setScene(scene). Argument order and the helper construction stay the same, so behavior does not change.

I'm not keeping the old names as deprecated aliases. Everything that calls them probably lives in this SDK and can be updated in one pass. I still need to search for any other callers of setLabels or setMessage. Both dialog classes have class comments saying the setter must run before initContent, and initContent has a comment naming setLabels, so those comments need the new names too. A test should check that the forgot-password flow still passes a null nickname and still reaches EmailRegisterSuccessView. It should also check that both scene strings still open the right EmailRegisterView.